Pressing "apply" on the doctor filter bottom sheet goes through a shared click dispatcher. That dispatcher crashes if any of the five filter categories has no entry in the sheet's selections, or if the sheet's listener does not belong to the doctors screen. The wanted outcome is that applying filters updates the doctors list and closes the sheet reliably, with the sheet owning that behaviour.

Right now case 5 of ClickHandler7 casts its target to BottomSheet and reads especialidad, provincia, hospital, tipo and genero from `selections` through `MapsKt.getValue`. That call throws when a key is absent, so one missing category breaks the whole apply. It then casts `listener.target` straight to DoctorsFragment, assigns `doctorFilters`, calls `applyFilters()` and dismisses the sheet. This puts knowledge of the sheet's map layout and of one particular host fragment inside a generic click dispatcher. It also fails hard for any other host. I could patch the case with null-safe lookups and an instanceof check, but the logic would still live in the wrong place. I'd rather drop case 5 entirely and move the apply handling next to the sheet, where it can treat missing categories as empty sets and hand the result to its listener.

Whatever currently creates a ClickHandler7 with index 5 needs a look. If it stays, it would silently do nothing. The sheet's apply button has to be wired to the new handler instead. Tests should check several things. Filters get applied before the sheet is dismissed. All five categories reach the resulting DoctorsFilters. A category with no selection does not throw.